The legacy-store migration for property records does not build: the property adapter calls the shared legacy-object builder with argument names the builder does not accept. Property records need to migrate again with their title, estate instruction, notes and facets intact.

Right now the property adapter calls buildLegacyObject with named arguments name, detailFields, notesCiphertext and tags. The builder's body works with title, facets and notes, and probably a fields map that feeds sensitiveEncrypted, so none of these names bind. The name notesCiphertext was also misleading, because the value passed is the decrypted text that the builder encrypts again with the DEK and store.category. The calls row.encryptedTitle.decrypt(...) and row.propertyType.mapOption(...) already use receiver style, which matches the shared helpers once they are extension functions.

The builder is shared by other adapters, such as the medical one, so I rename the arguments at each call site instead of changing the builder's parameters to suit one caller. Several cases should hold. A blank title becomes "Untitled". Blank notes become null. Null facet values are dropped, so a location that is blank after trimming is left out. An unknown propertyType maps to "OTHER". A test should migrate one property row and check all of this, plus that "estateInstruction" is carried in the encrypted fields. The other adapters still need a look for the same old argument names.